The server manager's user status dialog still builds its button labels and keyboard shortcuts through the old list tools helper. It also looks up its session container through an older accessor on the dialog base. The framework has moved mnemonic handling into a dedicated utility, and other server manager dialogs are moving over to it. This dialog should use the same current framework calls so it keeps compiling and behaves like its siblings. The Refresh Now, Reset Counters, Cancel and Help buttons should still show clean text with working mnemonics.

Right now onThirteenthUpdate casts getNode() to SessionContainer to reach the status session and its connection stats. The init code sets up four buttons: refresh, reset, cancel and help. For each one it takes a localized key that still carries its mnemonic marker, sets the button text with ListTools.stripMnemonic, and hands the raw string to ListTools.setMnemonic. The sibling ServerDetailDialog uses a different name, ListTools.applyMnemonic, for the same job, so the helper surface was already uneven.

The need comes from the framework. Mnemonic handling now lives in MnemonicUtil, with stripMnemonics for the display text and setHotKey for binding the key from the raw string. Other dialogs, such as ServerDetailDialog and SendMessageDialog, are switching to it in the same sweep. ServerDetailDialog also now reaches its container through getOwner() instead of getContainer(). This dialog should follow the same accessor so the base-class contract stays consistent. I'll switch to getOwner() and cast to the serverinfo SessionContainer, which this file already imports. I still need to confirm that getOwner() on ItemDialogBase returns the node this dialog is attached to. If it ends up returning a window or frame, the cast would fail at runtime.

I could keep a thin ListTools wrapper and leave this file alone. That would leave two parallel APIs, and the other dialogs are dropping the import rather than keeping it. The cleaner route is to replace the import and each call pair one-for-one. The pattern stays the same: the stripped text goes on the button, and the raw string goes to the hotkey call. Nothing about layout or listeners changes. The zero minimum sizes, the RefreshButtonListener, ResetCountersListener, CancelListener and HelpListener wiring, and the dialog's 1000×1000 maximum and 135×10 minimum stay untouched.

For edge cases, a localized string with no mnemonic marker should come back unchanged from stripMnemonics, and setHotKey should simply set nothing. That is worth checking in MnemonicUtil, since the old helper presumably handled it. Escaped or doubled markers should strip the same way as before, or the button captions would shift in some locales.

A test should build the dialog and assert that each of the four buttons shows text without the marker character. Each button should also have the expected mnemonic key code for a sample localized string. A second check should call onThirteenthUpdate with a SessionContainer as owner and confirm that savedItem is filled from getStatusSession().getConnectionStats(). I also need to grep the rest of the plugin for leftover ListTools imports, since the remaining dialogs change along with this one.